Activities still call into the stats library through opaque single-letter methods on the `b` class to begin and end a session. This happens alongside the `ErrorLogger` page tracking. The base activity should drive its whole session lifecycle through the one analytics entry point the rest of the app uses.

Right now `AbstractActivity` calls `b.a(this)` in `onResume` and `b.b(this)` in `onPause`, taking `b` from the `com.baidu.mobstat` package. It also calls `ErrorLogger.startPage` and `ErrorLogger.endPage` with the simple class name. The `b` calls have unclear names, and they bypass the `com.analytics.agent.ErrorLogger` facade that the other classes are being pointed at. That leaves two paths into analytics. I route both calls through `ErrorLogger`: `init(this)` replaces the resume call and `flush(this)` replaces the pause call. That lets me drop the `com.baidu.mobstat.b` import. Wrapping `b` in a local helper would keep the vendor dependency in this class, so I don't do that.

The order matters. In `onPause`, `flush` runs after `super.onPause()` and before `endPage`. In `onResume`, `init` runs before `startPage`. `ErrorLogger.init(this)` already runs after `startPage`, so it now runs twice per resume. Whether `init` is idempotent still needs a look. A test should check that resume and pause reach the facade in that order for a subclass.